The accessor that hands out the local database adapter is called "analytics tracker" on the application state, and "user profile" on the base activity. Both return the same DBAdapter used for distinct-value queries, filter option lists, status and win/loss reason storage, and sync flags. Anyone reading the case, customer, opportunity or calendar screens is told they are talking to analytics or a profile object when they are really querying the database. The accessors should be named for what they return, so call sites read correctly and new code does not repeat the confusion. Behaviour must stay exactly the same.

In this list activity every database touch goes through ApplicationStateData.getInstance().getAnalyticsTracker(). That covers the two queryDistinct calls on "cases_table" for the assigned names and ids, the getCaseStatuses, getCaseIssues and getCasePriorities lookups in the filter-option switch, and the DBAdapter locals inside the filter value source and the background issue fetch. The returned object is plainly a DBAdapter, yet the name says analytics. MasterActivity adds a second misleading name: a private field called userProfile and a public final getUserProfile() that lazily caches appState.getAnalyticsTracker(). The cause is simply naming, not logic.

I want one name everywhere, getDbAdapter(), on ApplicationStateData and on MasterActivity, and the field renamed to dbAdapter. I considered keeping the old accessors as deprecated delegates so call sites could move gradually. I am not doing that, because two names for one object is exactly the confusion I am removing. I also considered having this activity use the inherited cached accessor instead of going to the application state. I am leaving that alone. Some calls run inside background task and filter-source callbacks, and switching the lookup path is a separate decision from a rename. Here I only swap the method name and keep each call in place.

Nothing about behaviour should move. The comments about recycleViews indexing "assigned_id" by spinner position minus 2 still describe a second queryDistinct whose order must match the first. That pairing and the removal of empty strings stay as they are. The null return for unknown filter ids stays too. MasterActivity keeps its lazy caching and its final modifier, and isUserAllowed and the calendar's hasSynced check simply call the renamed accessor. The rename has to reach every caller at once or the build breaks. That includes the customer, opportunity and calendar base activities, the definition in ApplicationStateData itself, and probably other screens and services that call getAnalyticsTracker() or getUserProfile(). Those still need a search across the project, including any reflective or string-based references.

Since this is a pure rename, compiling cleanly is the main check. Beyond that, a test should confirm that MasterActivity.getDbAdapter() returns the same instance as ApplicationStateData.getInstance().getDbAdapter() and returns it again on repeat calls. The case list's assigned-filter spinner and the status, issue and priority checks should produce the same entries as before for a seeded database.